When the mobile auth service calls back with no result at all, the sign-in callbacks in AuthResultListener and AuthResultHandler fail instead of reporting anything. The player gets no server response and no message. Instead, a missing result should be reported as a sign-in that could not be completed, using code 1410. The listener should also show the matching message, so the player sees that sign-in failed and can try again.

In both onResult methods of AuthResultListener, the else branch handles a null result. Yet it still builds the ServerResponse from result.responseCode, which dereferences null and throws. In the wrapped variant, that RuntimeException goes to ExceptionWrapper.wrap. In the other variant it simply propagates. Either way, onServerResponse never fires. The ResponseMessage after the if/else has the same fault, because it also reads result.responseCode. AuthResultHandler has the same else-branch dereference in both its methods, so it needs the same fix.

My plan is to pass a fixed 1410 into createServerResponse when there is no result. After that, the message should take its code from response.responseCode rather than from result. That way one value drives both the ServerResponse and the message. It can't go stale, and the comment's promise that both carry the same code still holds. I could add a second null check around the message, but the code would then pick the code in two places, which could disagree. The non-null path keeps passing result.responseCode, so for it the two sources agree.

A test should call AuthResultHandler.onResult(null) and assert two things: the response code is 1410 and the value is null. It should also call AuthResultListener.onResult(null) and check the printed text "sign-in: Sign-in could not be completed. Please try again." That text depends on describeResponseCode mapping 1410 to it, which I still need to confirm.